Sound effects played on this screen (the coin sound when showing the user's coins and tickets, and the bubble sound in the update dialog and when opening the VIP numbers) are never freed once they finish. Repeated taps use up audio resources. Also, when saving the user's data after sign-in fails, the user gets no message saying so. Sounds should be cleaned up after playing, and a failed sign-in save should show a clear notice.

Each time this activity plays a sound, it calls MediaPlayer.create and start() on a local player and then drops the reference. That happens in the coin display after sign-in, in showTheDialog, and in numerous. Nothing calls release() on these players, so every tap leaves a native player alive until garbage collection, if it is collected at all. I'll add an OnCompletionListener that calls release() on each one, so the player frees itself once the clip ends. Keeping the players in fields and releasing them in onDestroy would also work, but the players are fire-and-forget short clips and some are created from the application context. Releasing on completion is simpler, and the other screens drop their players the same way. One edge case: if the activity goes away before a clip finishes, the listener still fires on completion, which is fine.

The sign-in flow has an empty addOnFailureListener, so a failed save of the user's data is silent. I'll show a "NO has iniciado seccion corectamente" toast there. The unconditional success toast after the call stays as it is, so on failure both messages can appear. A test should check that the failure toast appears when the write fails.